The chat fragment stores the highest message id it has seen in a public field named just `i`. Both chat listeners read and update that field, and the name tells a reader nothing. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today Fragment_talk declares `public int i = 0`. Its doc comment says LoadNewTalk sends it as newid. ChatFetchListener loops over the fetched array and raises `fragment.i` whenever an item's "id" is larger, then logs it as end_id. ChatLoadListener does the same for entries not already listed. A one-letter public field that crosses class boundaries is easy to confuse with a loop index, and in ChatFetchListener it sits right next to the loop counter `i`. I'm renaming it to `lastId`, which matches the "highest id seen" comment in ChatLoadListener.

This is a pure rename. The comparison, the assignment, the initial 0 and the log text keep their current form, and `lastId` only rises just as `i` did. Every access has to move together, so besides both listeners I still need to check LoadNewTalk and any other reader of the field. Otherwise the build breaks. While in Fragment_talk I'll also give the locals in writemessage clearer names. The field is public, so reflection or string-based access would not be caught by the compiler. That seems unlikely, but I'll search for it.

A test should check three things. After a fetch, `lastId` holds the maximum "id" in the array. An array whose ids are all at or below the current value leaves it unchanged. And the value sent as newid equals `lastId`.